The map page and other screens still check connectivity through the old `AdsController.iAds` entry point. The ads/platform integration now goes through a different provider, so these checks need to use it. Separately, the unused star-burst helper on map pages should go away so the class stays lean.

In MapItem the status refresh greys out the download icon and label and disables touch on the download group when `AdsController.iAds.isOnline()` is false. That static field is being replaced project-wide by `AdsController.adProvider`. Elsewhere the calls are being renamed too, for example `isRewardedReady` becoming `isAvailable` and the season download checks moving to `isReady`. For this page I keep the semantics of a pure connectivity test, so I call `adProvider.isOnline()` rather than `isReady()`. The greyed-out download button is about having a network connection, as the comment says, not about whether an ad is loaded.

I also drop `playStarEffect`, which spawned a "StarPoin" particle at a position. Whether any caller remains is something I still need to check with a project-wide search. If one exists it has to be removed or rerouted, and the Particle and Vector2 imports may become unused. A test should pin down that the download group is disabled and grey when the provider reports offline and enabled when it reports online.